Dialogs shown through DialogHandler can hang. The waiting thread polls a result field that the event thread sets in commandAction. With no synchronization, the poll may never see the new value. Closing a dialog must always wake the waiter reliably.

Right now showAndWait installs this as the command listener and polls every 200 ms until commandAction has set result. It runs off the event thread, and that is required, or the listener would never fire. So result is written on one thread and read on another. It is a plain int with no synchronization, and the doc comment even says so. Under the Java memory model the polling thread may keep a stale value, possibly for good, so the loop might never end after the user presses Ok or Cancel.

Making result volatile is the smallest fix. Every poll sees the latest write, and the write in commandAction becomes visible. I could switch to wait/notify on a monitor, but that means reworking the polling loop, and the 200 ms delay is fine for a dialog. The handler is a shared static instance, so I'll also check whether result is reset before each show. That is probably also plain assignment, which volatile covers. I'll update the comment to match. A test should check that a result set from another thread ends the wait.